GameCanvas no longer compiles. It still refers to the soft-key constants in GameMain by their old names, softKeyLeft and softKeyRight, and GameMain no longer has those names. The canvas should keep storing soft-key presses and releases by raw key code in landscape, as it does now.

In the two key handlers, when TextFrame.isPortrait() is false, GameCanvas compares keyCode against GameMain.softKeyLeft and GameMain.softKeyRight. On a match it calls Input.setKey with the raw code, passing false in the first handler and true in the second. GameMain now declares the soft keys as leftSoftKey and rightSoftKey, final ints of -6 and -7, and has no softKey* fields. The old references therefore fail to resolve. Other callers across the project are being moved to the new GameMain names the same way, for example touchScreen, currentTime and font.

The fix is to point both comparisons at leftSoftKey and rightSoftKey and change nothing else. The portrait check, the raw-code path and the true/false passed to setKey all stay as they are. I could bring the old names back as aliases in GameMain, but that would keep two names for one value, so I won't. A remaining use of softKeyLeft or softKeyRight elsewhere still needs a look. A test should check that in landscape, codes -6 and -7 reach Input.setKey with the matching press or release state.